The data binding base classes, starting with TattooActivityAiPhotoGeneratorBinding, identify their layout with a hard-coded integer (2131493501). That literal appears in the class comment and in bind and both inflate overloads. The number tells a reader nothing about which layout it means. It also breaks silently if resource IDs are ever renumbered, because bind would then check against the wrong layout and inflate would load the wrong one. The request is for each binding to refer to its layout by its resource name, so the code stays readable and stays correct when IDs change. Behaviour should otherwise be unchanged.

Today TattooActivityAiPhotoGeneratorBinding passes 2131493501 to ViewDataBinding.bind in bind(View), and to ViewDataBinding.inflateInternal in both inflate overloads. The class comment names the layout by the same number. The three call sites have to agree with each other and with the actual layout resource. Nothing ties them to it except the number happening to match today. If the resource table is regenerated with different IDs, the binding keeps compiling but points at whatever layout now owns that value.

The fix is to use the generated constant R.layout.tattoo_activity_ai_photo_generator at every place the literal appears, including the doc comment. That means importing com.pelvelix.newprint.R. I could hoist the number into a private static final field in the class. That would only centralise the magic value and still would not track the real resource, so referencing R directly is better. Because the constant resolves through the R class, a renamed or removed layout probably becomes a compile error rather than a runtime mismatch. The existing comments stay accurate as they are: attachToRoot semantics, the null-parent inflate, and the note that bind requires a view inflated from this layout.

The same pattern runs through the other bindings: the draft folder and AI result activities, DialogPromotBinding, FragmentAppGuideBinding, FragmentAi50HomeBinding and probably more. Each needs its own literal swapped for the matching R.layout name, and I need to confirm each name against its layout file rather than assume it. A test should inflate each binding and check that its root view is non-null. It should also call bind on a view inflated from the same layout and confirm it returns a binding of the expected type without a class cast failure.